A field that holds only a decimal point, or only a minus sign, crashes the app instead of being treated as missing input. In the saturated steam table, entering "." for pressure and pressing the answer button should show the usual "Please enter all the fields" alert. In the superheated table, "." should clear the saturation-temperature hint, and pressing the result button should show the same alert. Every unit converter should show "0.00" for such input and keep running when the unit changes. These are half-typed numbers that users hit all the time.

Right now the saturated-pressure screen checks only whether `ans_show` is empty before calling `Double.parseDouble`. A lone "." is not empty, so it reaches the parse, throws `NumberFormatException`, and the activity dies. The superheated screen has the same gap in two places. The `afterTextChanged` watcher on `ani0` parses whenever the text is non-empty, so typing "." is enough to crash it before any button is pressed. The result handler checks `stemp1` and `stemp2` for emptiness and then parses both fields directly. The converters probably share the pattern, since a user typing "-" before a digit or "." before a fraction passes through exactly this state. Their code still needs a look screen by screen.

The cause is that "non-empty" is being used to mean "parseable". I could add a pattern check in front of each parse, or tighten the layouts' input types. But a numeric input type still lets a bare sign or point through, and a hand-written pattern would have to match what `Double.parseDouble` accepts. Wrapping the existing parse-and-compute blocks in a catch for `NumberFormatException` is the smallest change. It falls into the branch the empty case already uses: `alertbox("Error", "Please enter all the fields")` on the button screens, and `ani.setText("")` in the watcher. Users see nothing new, just the same message for text that cannot be read as a number.

Because the parses sit before any `setText` in the try block, a failure leaves the outputs as they were. On a fresh screen `tv_temp` stays empty and `op1` stays empty, which is what I want a test to confirm. In the superheated handler both fields are parsed before anything is computed. So if the pressure is "." and the temperature is "250", nothing is half-written. While re-indenting that block I also notice that `o2` is built with a `StringBuilder` and then `toString()`, which throws away the spans from `Html.fromHtml`. Building it with a `SpannableStringBuilder` and passing that straight to `setText` keeps the superscript on the unit.

For the converters, the wanted behaviour is that a bare "." or "-" reads as zero and shows "0.00". It should do that on text change and also after the input spinner is changed. The spinner path probably parses the field separately and needs the same guard. The activity must not finish at any point. I need to check each of the twelve converter screens, including the specific-energy one reached from `btn_yc_se`.

The steam test opens the pressure table, types ".", and clicks `bt_gt_ans`. It expects the alert text and an empty `tv_temp`. It then keeps the latest `ShadowAlertDialog` and opens the superheated table. There it types "." into `EditText1` and checks that `aniket2` is empty, which exercises the watcher. It then types "250" into `EditText2` and clicks `bt_res`. It asserts that the latest dialog is a different object from the first, so the alert check cannot pass on the earlier dialog, and that `op1` is still empty.

The converter test runs every menu button through the same steps. It types "5" and then replaces it with ".", so the output has to go back from a real value to "0.00". It then types "-", picks spinner position 2, and checks "0.00" again. It finishes by asserting `uc.isFinishing()` is false, because a crash that Robolectric turns into a finishing activity should fail the test rather than slip by.